Several tests write records to, or read records from, the fake data cloud, and each builds its own HTTP request with the app id and app key headers. That code is repeated and has already drifted: some tests map the real URL and others build the server path by hand. We want a single shared way for tests to call the data cloud, so that every test reaches it the same way.

In UpdateCheckTest, setNewestVersionCode builds an OkHttp PUT against the test server's base URL with a hand-built "/d.apicloud.com/mcm/api/update/up01" path. It adds the X-APICloud-AppId and AppKey headers from AppKeyGen and asserts the response is successful. ScoreViewActivityTest's addPage does the same for a POST, but goes through common.mapUrl. AccountTest has a private cloud(method, path, json) that parses the reply as a JSONArray or JSONObject. UploadTest has its own HttpURLConnection fetch and an api helper. I want that one shape in TestSupport, callable from every test, and each test just passes a method, a path relative to the API root and a JSON body or null.

After moving, the OkHttp and AppKeyGen imports in this file go away. I need to check whether assertTrue is still used by other tests here before touching that import. setNewestVersionCode no longer asserts success itself, so the shared cloud helper should fail loudly when the response is not JSON. The update-check tests should still see the changed versionCode after the PUT.